Crash reports are always posted to one hard-wired endpoint. That makes it impossible to point a debug build, test run or other deployment at a different collector without changing the code. The destination should be configurable at run time, and the current address should stay the default.

Right now CrashReporter builds its HttpPost from a fixed string literal when it sends a stored stacktrace together with the package name and version. Nothing can redirect that post. Other client code in the project probably reads its server address from a system property, for example the document client with "docinfo.server". So the natural fit is to read the URL the same way, through System.getProperty with a "crashreport.url" key.

I pass the present address as the fallback, so behaviour stays exactly the same when the property is unset. I don't add a preference or a constructor argument. The reporter is an uncaught-exception handler and probably has no easy place to receive configuration. If the property holds a malformed URL, the HttpPost constructor will probably throw inside the upload code, and I still need to check how that path handles it. A test should set the property and check that the request goes to that URL, then clear it and check that the default is used.